The logistics screen keeps two lists, pickup details and logistics documents, in fields called `array` and `array1`, and its parse loops call every row `community` even though nothing about the data is a community. Since the documents loop also reuses the name `pickup`, it is easy to mix the two lists up and append rows to the wrong adapter. I want the names to describe what each list and row holds, and the small leftovers tidied: a pointless cast and a bare `0` for the preferences mode. Behaviour must not change at all.

The activity holds two `ArrayList<LogisticsModel>` fields. `array` backs the `CommunityAdaptor` on `recycler` and is filled by `getpickup()` with date, time, place, vehicle number, driver name and phone. `array1` backs the `LogisticsAdapter` on `recycler1` and is filled by `getlogistics()` with type, name and PDF file from the "info" array. In `getlogistics()` the JSON array is stored in a local called `pickup` and each entry in `pickupjson`, and in both methods the model is called `community`. So the code that fills the documents list reads as if it handled pickups, and the only thing keeping `array` and `array1` apart is a trailing digit.

The fix is naming. I'll call the fields `pickupList` and `documentList`. Inside `getlogistics()` the JSON array becomes `documents`, the entry `documentJson`, and the model `document`. In `getpickup()` the model becomes `pickupDetails`; `pickup` and `pickupjson` already fit there, so I'll leave them. I'm not renaming `CommunityAdaptor`, `adaptor` or `log_adapter`. The adaptor class name is probably used elsewhere, and this should stay a change to one file.

Some comments mention the old field names: the class doc, the note that the adapters are bound to the same list objects, and the note on partial rows after a `JSONException`. They have to be updated at the same time, or they will point at names that no longer exist. What they say stays true. The lists only grow, nothing clears them before a request appends, and replacing either list with a new object would leave its adapter showing the old one. The renames don't change the fact that each adapter is built once in `onCreate` over the field's object.

While I'm in the file I'll take the two low-risk cleanups. `findViewById` is generic, so the `(TextView)` cast on the toolbar title does nothing. The three `getSharedPreferences(GlobalStuffs.PrefName, 0)` calls are clearer with `MODE_PRIVATE`, which is the constant for 0, so the file and its mode don't change. I'm not touching the raw token concatenation, the `Log.e` calls, or the per-method `GlobalStuffs` locals that shadow the field; changing those would go beyond renaming.

The edge cases are about keeping behaviour the same. The documents loop still calls `getString` for "logistics_type", "logistics_name" and "logistics_file" in the same order, so a missing field still throws partway through, and the rows already appended still stay in the list. The pickup branch keeps its `pickup != null && pickup.length() > 0` guard, still calls `adaptor.notifyDataSetChanged()` only after the loop, and still reveals the section only once rows exist. The two requests stay independent, and each touches only its own list and adapter.

There is little to test in a pure rename, but it would help to have a test that feeds canned JSON into each response handler. It should check that the pickup data lands only in the list behind `recycler` and the document data only in the list behind `recycler1`, with the field values in the right setters. A second case would send a document entry that is missing a field and check that the earlier rows remain. Most of the safety comes from the compiler here: any leftover reference to `array` or `array1` will fail to build. Before finishing I'll search the project in case anything outside this class reads those fields.